When a member is on the home screen, shaking the phone should bring up the payment barcode for the currently selected voucher card, so paying at a counter is quick without tapping through menus. Right now the test suite does not pin down this shake-to-pay behaviour. A regression test is wanted that proves a shake opens the barcode screen for the right card.

I want a test in MainActivityTest that logs in as a member through memberHome() and then simulates a shake. Robolectric lets me build an accelerometer SensorEvent with SensorEventBuilder and ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I then push it through shadowOf(main.sensorManager).sendSensorEventToListeners. That reaches main.sensorManager directly, so the field has to be accessible from the test; I still need to check its visibility and that the listener is registered by the time memberHome() returns. I choose a reading of three times GRAVITY_EARTH on one axis, which should clear any sane shake threshold. I should confirm what the detector's actual threshold is, and whether it needs more than one event or a debounce window.

The test checks the next started intent through the existing started(main) helper. It must pin down two things. The target component must be BarcodeWidthActivity, and the MBR_BCODE_SN extra must equal AppState.voucherCard.MBR_BCODE_SN. Checking the extra matters because opening the barcode screen for the wrong card would be a real bug. The test only adds imports and one method; nothing else in the file changes.